The three notification receivers (Uyari, Kerahet, Ezan) each keep a companion reference to the instance whose notification is active, but each names it differently (snsDnl, senDinleyen, sonAlici). That makes the shared pattern hard to spot and easy to get wrong when editing one of them. Give that field one consistent name across all three receivers, with no change in behaviour.

In Receiver_Uyari, onReceive registers the accelerometer listener when shd.tersCevSus is set and stores this in the companion field snsDnl. Kapatt then unregisters the listener through that stored instance and clears it. A comment already warns that registration and unregistration must stay paired. Receiver_Kerahet does the same with senDinleyen. Receiver_Ezan keeps sonAlici, and its close path calls Kapatt on that instance or on a fresh one. The logic is the same in Uyari and Kerahet, and only the names differ, which hides that.

I'm renaming all three fields to aktif, since in each case it means the currently active instance. The Uyari comment that mentions the field by name has to follow the rename so the pairing note stays accurate. The rename is mechanical: register, store, unregister, null. Nothing else in the control flow changes. Any other references to the old names elsewhere in the project probably need a search, so the build doesn't break. A test would check that after Kapatt the field is null and the listener is unregistered.